The code that finds the "전체" (all) corner group searches `cornerGroupList` twice: once to get `b028TotalDetail` and again to get `allGroup`. I want one lookup that feeds both. This keeps the two results from drifting apart and makes the block easier to read.

Right now `b028TotalDetail` gets its value from a `firstOrNull` over `corner.cornerGroupList` matching `cornerGrpNm == "전체"`. The next statement runs the same predicate again to define `allGroup`, which is used afterwards to put that group's banners and images ahead of the other groups'. Both searches are identical, so if one is edited later they could disagree about which group counts as "전체". The plan is to compute `allGroup` first and then derive `b028TotalDetail` from `allGroup?.cornerContentList`. The rest stays the same: flatten every content's `detailList` and take the first detail whose `contsTypCd` is "05".

The behaviour should not change. When there is no "전체" group, `allGroup` is null and `b028TotalDetail` stays null through the safe calls. A test should cover three cases: a "전체" group whose first "05" detail sits in a later content, no "전체" group at all, and a "전체" group with no "05" detail. Nothing else needs to change.